Three methods on the ICommonService interface have names that misdescribe what they do. isApmEnabled and isApmActive really ask whether an APM item has started or been requested, and setTypeFlag really sends a performance record. Rename them to say what they do, so callers stop misreading them.

In KGCommonService, isApmEnabled returns ApmStatisticsMgr.hasStarted(dataEnum) and isApmActive returns hasRequested(dataEnum). "Enabled" and "active" say nothing about started versus requested, and the two are easy to swap. setTypeFlag(int type, boolean flag) calls sendPerformance(type, flag), yet its name suggests storing a flag. I'm renaming them to hasApmStarted, hasApmRequested and sendApmPerformance so they follow the manager calls they wrap. Signatures and return types stay as they are. The service bodies keep their try/catch and only change name.

Since this is an IInterface, the stub and proxy classes probably key their transaction codes to these methods or their order. I need to check how they are built and whether clients in other processes can run against an older build. If the ordering stays the same, the transaction codes probably don't move. Every caller of the old names must be updated along with the KGCommonService overrides. A test should call each renamed method through the binder and check it gives what hasStarted and hasRequested return, and that it reaches sendPerformance.